The reader activity's helper classes for loading the chapter list and opening a chapter are named after their implementation detail as "Lambda" objects rather than after what they do. They should be renamed for their role so call sites in the book reader read clearly.

Tab1BookReaderActivity passes two internal helper classes straight into coroutine APIs. ChapterLoadLambda is a suspend (CoroutineScope) -> List<BookChapterThird> handed to withContext(Dispatchers.IO), and it reads activity.bookId when it runs. OpenChapterLambda is a suspend (CoroutineScope) -> Unit handed to lifecycleScope.launch as the block. The "Lambda" suffix only says that each class implements a function type. It does not say which one loads and which one opens, so the call sites read poorly. I'll rename them to ChaptersLoader and ChapterOpener, nouns that name their role. Converting them back to inline lambdas would be a bigger change than this needs.

This is a pure rename. Constructor parameters, function types and invoke bodies stay the same, and so does the timing of the bookId read. The class declarations in their own files need updating along with the two call sites here. I still need to search the module for any other references. The build compiling is the main check. Existing behaviour tests for chapter loading and opening should pass without changes.